The screen for setting contract signers in a template flow still calls the old names of several shared helpers. This covers the base title activity's back button and result-launch helpers, the getter-style user preference accessors, the popup dismiss listener type, and the add-menu popup's click callback. Those helpers have since been renamed across the app, so this screen falls out of step and will not build against them. It should use the same current names as the other activities, and its behaviour must stay exactly as it is today.

This activity sets up its title bar with setBackIconVisible(true). It starts EditSignerActivity, ContactListActivity and TemplateFillActivity through startPageWithBundleForResult and startPageForResult, with request codes 123, 124, 125 and 404. It reads the current user through UserPrefs.getUserEnterprise(), getUserPersonal() and getUserId(). It restores a dimmed list item with an anonymous subclass of razerdp.a.c_2.f_2, a class whose name is unclear. It also overrides onItemClick on AddMenuPopup.OnAddMenuItemClickListener. The other activities that change alongside it, such as SignerListActivity, ContractMoreActivity and ContractSignActivity, already move to showBackButton, openActivityForResult and property-style access like UserPrefs.userEnterprise and UserPrefs.userId. This file has to follow or it stops compiling.

I want a straight rename with no change in behaviour. I could add deprecated aliases for the old names in the base class or in UserPrefs so that this file keeps compiling untouched. That would leave two spellings for every helper and hide callers that were never migrated, so I update the call sites instead. For the popup I use the readable razerdp.basepopup.BasePopupWindow.OnDismissListener and keep it as an anonymous object with a constructor call, since the current code already subclasses a class here rather than implementing an interface. Its onDismiss still sets itemView.alpha back to 1f after the 0.5f dimming. Whether that class really is abstract with an open no-arg constructor is worth a quick look in the library.

The AddMenuPopup callback matters most. If the listener's method is now onMenuItemClick and I keep overriding onItemClick, Kotlin rejects it because the override matches nothing. I rename it, keep the same signature of view and position, and keep the same branches. Position 0 opens EditSignerActivity for a new signatory with code 124 and key_signer_edit set to false. Position 1 opens ContactListActivity with code 125. The request codes must not move, because onActivityResult probably branches on them.

The user-profile logic keeps its exact meaning. accountNo comes from the enterprise record for a company and from the personal record otherwise. enterpriseName is the enterprise name for a company. For a person with realNameAuthenticationFlag equal to 1 it is realName, falling back to accountNo, and for everyone else it is accountNo. The !! assertions stay where they are, so a missing stored user still throws just as it does now. Unlike SignerListActivity, this code is not wrapped in a try block, and I am not adding one, because that would change behaviour. I assume the new properties return the same nullable values the getters did. That is probably true, but I should check UserPrefs.

openActivityForResult has to cover both the bundle case and the no-bundle case used for ContactListActivity. The sibling files only call the three-argument form, so I still need to confirm a two-argument overload exists in BaseTitleActivity. After this, I should search the project for any leftover setBackIconVisible, startPage*ForResult, UserPrefs.get* or onItemClick overrides of this listener.

A test should confirm that the module compiles and that each launch still delivers its result under the same request code. The dismiss listener should restore full alpha on the item. operatorInfo should get the same accountNo, display name and userId for a company user, a verified personal user with and without realName, and an unverified personal user.